Fragments across the app, PaymentDialogFragment among them, obtain their host activity through getLifecycleActivity(). That call is unclear, not the standard Fragment accessor, and likely blocks a move to the plain support/AndroidX Fragment API. The host activity should be obtained the ordinary way, with unchanged behaviour.

In PaymentDialogFragment the host activity is read in two places. It is passed as the context for CardInfoSpinnerAdapter when the card spinner is filled. After a successful pay() it is cast to BaseActivity to show the "user will receive the payment" message. Both reads go through getLifecycleActivity(), and the same call recurs in many other fragments, in AttachmentsHandler and in BaseRecyclerAdapter.setCompletionListener. I'm swapping every call for the standard getActivity(), which should return the same host activity. I'm not adding a wrapper or helper, because the standard accessor already does the job and a one-for-one rename keeps the change mechanical.

The edge cases stay as they are. getActivity() can return null when the fragment is detached. ProfileStreamFragment already checks for null, but the BaseActivity casts elsewhere assume an attached BaseActivity host. I should also look for any remaining callers of getLifecycleActivity() in files I haven't touched yet. A test should pin down that the spinner adapter and the payment message still reach the host activity.